Callers read the helper preferences file through names that AppPreferences does not offer: preferences, sharedPreferences, editor, a get(key, default) form for booleans and ints, and setBoolean. Today those callers have nothing to bind to. They should reach the same file AppActivity already binds as prefs/prefsEditor.

AppPreferences holds only prefs and prefsEditor, which AppActivity sets from the "xtreamplayerPreference_helper" file. It reads through getBoolean and getInt, and writes through putBoolean. Callers elsewhere use other spellings for these same things, so they need matching members. I don't want a second file or a copy of the read logic. So I add the three extra static fields and a bindAliases method that points preferences and sharedPreferences at prefs and editor at prefsEditor. The get overloads and setBoolean just forward to the existing methods, which keeps the current behaviour, including any default handling when prefs is null.

The aliases are plain copies, not getters, so they stay null until bindAliases runs. That means AppActivity must call it right after it assigns prefs and prefsEditor. AppPrefs gets the same pattern. If prefs is ever reassigned later, the aliases go stale, so I should check whether anything rebinds. A test should confirm that after binding, get and setBoolean round-trip through the same file as getBoolean and putBoolean.